The menu entry class behind the tool grids has a meaningless name, eooi9, and that name turns up in every fragment and adapter that builds or binds tool items. Readers can't tell what the type is for. It should get a descriptive name. How the grids behave must not change.

This file keeps a List<eooi9> of tool items. In its item-building loop it creates each entry with new eooi9(i + 1), then sets its title and background resource. The class is a plain Serializable holder. It has a type set in the constructor plus bgColorResId, iconResId, title and viewType, and it represents one tool menu entry, so ToolMenuItem describes it well. I'm renaming it in its package, com.bytedance.android.live.base. Moving it to a new package would touch every import for no gain.

The rename is purely mechanical. This file needs the import, the field type and the constructor call updated. The same edits go into DailyToolFragment, djkvebxot2, MeasureToolFragment and the igcugqu2 adapter: their items lists, onBindViewHolder, dispatchClick and setItems. The class also implements Serializable, so any place that serializes it or refers to it by name, such as keep rules, probably needs a look. No behaviour test is needed. A clean build, plus a check that each grid still shows the same titles and icons and sends the same type on click, covers it.